Presenters still resolve their snackbar strings through the application object, when they should go through the presenter's context like the rest of the code does. LogisticListPresenter's delete-success and network-error messages should use the context, so string lookup is handled the same way across presenters.

In LogisticListPresenter, the delExpress subscription shows a snack on success with delete_success and on exception with err_net_not_work. Both strings come from mApplication.getString. Other presenters are moving to mContext.getString: the knowledge detail, goods detail and create-knowledge presenters. So this one should follow, and string lookups should go through a single accessor. The base presenter probably exposes mContext already, since the other presenters use it, but I still need to confirm that it exists on LogisticListPresenter's base class and is non-null once the presenter is injected.

Behaviour should not change. The same resource ids reach the same snack methods. The onFailure path keeps calling super, and nothing in this block touches the list. A test should check that a successful delete shows the delete_success text, and that an exception shows the err_net_not_work text through showSnackErrorMessage. Other files not covered here may still use mApplication, so I should search for the remaining uses.